AndroidDownloadService no longer builds against the shared connectivity classes. The listener interface and the connectivity service now use connection-based names instead of network-based ones. The service should compile again and keep receiving connectivity changes and losses, so downloads can react to them.

Right now AndroidDownloadService registers itself with registerListener on its ConnectivityServiceImpl. It overrides onNetworkChanged(NetworkType) and onNetworkLost, and both are empty. The commons ConnectionListener interface declares onConnectionChanged(NetworkType) and onConnectionLost. The service probably now exposes addListener rather than registerListener, and its implementation keeps a list of ConnectionListener. That means the @Override annotations no longer match anything and the registration call no longer resolves.

My fix is to rename the two callbacks and switch to addListener. I'm not adding adapter methods that keep the old names alive. Other callers are being moved to new names in the same sweep, so one naming scheme is better. I'll also correct the constructor comment so it names the new callbacks. Both bodies stay empty, so behaviour is unchanged. I still need to check whether the service ever unregisters itself, for example in onDestroy, and which method name that call should use. The main check is that the service compiles. A test could confirm that a connectivity change reported through the service reaches onConnectionChanged.